The query code builds joins and criteria with bare numeric codes such as 0, 1, 2 and 8 for the join type and comparison operator. A reader can't tell what kind of join or comparison each call makes without looking up the API. We want every such call in the loan resource handler and the related utilities to state its meaning plainly, with query behaviour left exactly as it is.

In the loan resource handler, when access is restricted, the query joins LoanResources to Resources and then Resources to ResourceLocation on RESOURCEID. Both joins pass the literal 1 as the join type, and join on RESOURCEID so the site criteria can reach ResourceLocation. The loan lookup further down builds its ISRETURNED criterion with the literal 0 as the comparison, then ANDs on an equality test on LOANRESOURCEID that already uses QueryConstants.EQUAL. That mix is the problem: some calls are named and some are magic numbers, and 1 versus 2 for a join says nothing about left versus inner. I'll swap in the named constants Join.LEFT_JOIN and QueryConstants.EQUAL, matching how the neighbouring utilities treat 1, 2, 0 and 8.

This has to be a pure rename. The named constants must carry exactly the values the literals had, or a left join quietly becomes inner and rows with no location drop out. I won't reconsider whether the join kinds themselves are right. Other files need the same treatment, plus a QueryConstants import where one is missing. A test should build the restricted query and the ISRETURNED lookup and check that the generated SQL is unchanged.